EventBus event tags such as "updateUserSuccess" are written as raw string literals, repeated in every poster and subscriber across activities and fragments. A typo in any copy silently breaks delivery. Tags should come from one shared definition that the compiler can check.

Right now PersonProfileActivity subscribes to user updates with @Subscriber(tag = "updateUserSuccess"). That string only works because EditPersonProfileActivity posts the same literal, and MineFragment subscribes with it too. Nothing ties the copies together. If one spelling drifts, EventBus just never calls the handler. No error appears, and the profile screen quietly shows stale nickname and email. The same pattern repeats for login, publish, delete-task, filter and unread-clear tags across several screens.

I'm moving every tag into compile-time constants on the existing Const utility class, so a misspelling becomes a build failure. They have to be static final Strings, because annotation values must be constants. An enum won't work, since the @Subscriber tag is typed as a String. Each constant's value should stay identical to today's literal so any poster I miss still matches. Every file that posts or subscribes needs updating, not just this one. Afterwards I'll grep for leftover quoted tags.

A useful test edits a profile and checks that this screen's nickname and email refresh.